The tag template sheet builds its name, width and height inputs with a text field helper that differs from the one the settings screens use. The sheet's fields should look and behave like the other settings fields, including the locked state of the size inputs, so the app stays consistent and there is one field implementation to maintain.

Today the sheet calls PreviewColumnLayout.textField three times. Each call passes a label, the current text, a b9.c_2 state, a key ("name", "width", "height"), two booleans, the composer, and two trailing ints (3078/48 for the name, 27654/0 for the sizes). The name field passes false for both booleans. Width and height both pass true and isSizeEditable, so they are editable or locked together. I want these calls to go through LiveFeedKt.showSettingsField, the settings field helper. It must take the same parameter order, and the trailing ints must keep the same meaning. Otherwise the compose change flags and defaults break in silent ways. That is why I am keeping the arguments as they are and not reshaping the call.

Everything around the fields stays as it is: the divider calls, the local reads of widthText, heightText and isSizeEditable, and composer.p(true) closing the card. Other callers of PreviewColumnLayout.textField probably need a look, in case the old helper is being retired. A test should check that all three labels render, that the width and height fields are locked when isSizeEditable is false and editable when it is true, and that typing updates the matching state.